The child information form test carries its own copy of the "tap the field, type, take a suggestion" routine for the previous school name, though the shared admission test base already offers the same user action. Its picker helper also takes an entry name it never uses, spells out a fully qualified Activity type, and keeps imports nothing needs. I want the test to rely on the shared suggestion behaviour and lose the dead parameter and clutter. Then a fix to how suggestions are driven lands in one place, and the test reads as plainly as its siblings.

Right now ChildInformationScrollActivityTest has a private helper, suggestPreviousSchool. It dispatches an ACTION_DOWN touch on et_previous_school_name, sets the typed text, and idles the main looper for 300 milliseconds. It then waits until the field's adapter exists and has at least one entry, sets list selection 0 and calls performCompletion. ZcasTest already has a protected static suggest(AutoCompleteTextView, String, int) that does the same sequence for any field and position. So the form test has a second copy of a user gesture that the base class owns, and any change to how suggestions are driven would have to be made twice.

The two are not quite identical. The shared suggest waits until the adapter count is greater than the requested position and until field.isPopupShowing() is true; the local copy only waits for a non-empty adapter. For position 0, "count greater than the position" is the same as "count greater than zero", so the extra condition is the popup check. I think that is the stricter and more honest one, because a user can only take a suggestion the dropdown actually shows. Moving to suggest therefore tightens the test rather than loosening it. I call it as suggest(form.findViewById(R.id.et_previous_school_name), "Banyan", 0), relying on findViewById's generic return to type the field as AutoCompleteTextView. I could keep the local method as a thin wrapper around suggest, but a one-line delegate adds a name without adding meaning, so I inline the call at its single use.

The pick helper takes a fifth argument, entry ("British", "South Asian"), that the body never reads. The selection is driven purely by the search text and the single remaining row. The expected values are already asserted afterwards in childProfileIsCreatedAndTheParentStepOpens against tvCitizenShip and tvEthnicity. So the parameter only suggests a check that doesn't happen. I drop it and update both calls in fillChild. I considered making pick assert the entry instead, but that duplicates the assertions the test already makes, and keeping the assertions in the test body is clearer. While there, the fully qualified android.app.Activity inside pick becomes a plain import.

With the helper gone, SystemClock, MotionEvent, AutoCompleteTextView and java.time.Duration are unused in this file. AdapterView appears unused as well, so I remove it too. The compiler will tell me if any of these is still referenced elsewhere in the file. Looper and shadowOf stay, since the remaining code probably still uses them; I'll let the build confirm that rather than guess.

The base class needs small tidying to match. ZcasTest's suggest spells out android.os.SystemClock, android.view.MotionEvent and java.time.Duration inline, and another helper uses android.content.Intent the same way. Those should become imports, and the misplaced ViewGroup and TextView imports go back into order. The leftover ShadowLog.stream debug line in freshZcasState should go, because it sends every test's log to stdout. The class comment should say what the base now offers, including the user-style taps and looks. In the same pass, other ZCAS tests lose stale imports, and UserWelcomeActivityTest can use its child(token, name) setup helper instead of an inline CreateChildProfile call.

No behaviour of the app changes, so the existing test is the check. It still has to pick British and South Asian through the picker screens. It has to take the first Banyan suggestion and see et_previous_school_city become "Gurugram". Now it also needs the suggestion popup to have shown first. If that popup condition never holds for this field, suggest will expose it, which is exactly what I want a shared helper to catch.